In FotoMainFunctionLayout.onMeasure, the local variable for the incoming width is called screenWidth. That name is misleading, because the value is the width given to this tile, not the screen's. It should get a name that says what it holds. Measuring must behave exactly as it does now.

onMeasure reads the size from widthMeasureSpec and stores it in screenWidth. It sets the height to that value times 168, divided by 156 with integer rounding down, so a 312px tile is 336px tall. It then passes both sizes to super.onMeasure and keeps the incoming modes. The spec is what the parent offers this view, which is probably a grid cell and not the screen. Calling it screenWidth suggests the tile depends on the display size. I'm renaming it to width, which matches the existing comment's wording.

This is purely a rename, part of a wider cleanup of unclear names such as the ad listener parameters and loop variables elsewhere. The arithmetic, the rounding and the mode handling all stay the same. No behaviour changes, so no new test is needed. A check that 312 measures to 336 would still pin it down.